The task dispatcher still targets fragments that are going away. Code 27 scrolls a list inside `ItemsFragment`, and code 28 calls `reload()` on `ReloadFragment`. After the fragment reorganisation these posted tasks should act on the screens that now own those behaviours, so nothing breaks at runtime.

TaskRunner switches on `code` and casts `target` to a concrete type. Today case 27 casts to `ItemsFragment` and calls `j0(0, 1, false)` on `binding.recyclerView` cast to RecyclerView. Case 28 casts to `ReloadFragment` and calls `reload()`. The fragments package is being reshuffled: `MatchesFragment` becomes `AgendaFragment`, and `HomeResultCallback` becomes `HomeFragmentCallbacks`. Other files keep working by aliasing those imports. Here, though, the classes themselves go away, so a plain rename will not do. The scroll-to-top on code 27 now belongs to `HomeFragment`, whose RecyclerView is reached through `views.d`. Code 28 is posted by `ClubsFragment` to hide its menu, so it should call `hideMenu()`.

`HomeFragment` is already imported, so the import list only swaps the two old fragments for `ClubsFragment`. The casts are unsafe. Whoever posts codes 27 and 28 probably needs a look to make sure they pass the matching fragment. A test should post each code with the right target and check that the list scrolls to position 0 and that the menu is hidden.